Several Robolectric test classes carry their own private copies of the same small helpers. One helper polls the main looper until a condition holds, with a 15 second limit. Another reads a TextView's text. One passes queued startService commands to the download service. Others clear AQuery's image cache and tasks, type into a field, or wait for a toast. The browser games test repeats FamousGamesTest's copies almost line for line. These copies drift apart and make each test longer. The helpers should live in one place, and every test should use them there, with the tests still behaving as they do today.

In the browser games test, the setup clears a private ImageTasks subclass of BitmapAjaxCallback, which calls clearCache and clearTasks. The class also defines its own text, deliverCommands and waitFor. deliverCommands drains shadowOf(app).getNextStartedService() and passes every intent that has an action to service.onStartCommand. waitFor calls the condition repeatedly: it idles the main looper and sleeps 20 ms between calls, and it fails with "timed out" after 15000 ms. FamousGamesTest has the same four pieces, all private, and those pieces are the ones I keep. MainActivityTest has its own public waitFor and a package-level text. Several easygame tests import waitFor from it. GameCenterTest copies type, text and awaitToast from UserCenterTest.

The need is plain duplication. Each copy is a chance for the timeout or the polling step to differ from one test to the next. The browser games test already relies on the same download service and AQuery state as FamousGamesTest. So FamousGamesTest is the natural home for the download-related helpers, and UserCenterTest is the natural home for the user-center helpers.

I could pull everything into a new shared test-utility class. The two owning tests already hold the fullest versions of these helpers, though, and FamousGamesTest's ImageTasks comment also covers the cache folder. So I widen the visibility in place rather than add another file. In FamousGamesTest, text, waitFor and deliverCommands become public static. ImageTasks and its clear method become public. In UserCenterTest, type, text and awaitToast become public static. deliverCommands used the instance fields app and service, so as a static method it has to take them as parameters: an Application and an android.app.Service. Every call site, including the ones inside FamousGamesTest, then passes app and service explicitly.

In the browser games test I drop the private copies. I also drop the imports they needed: TextView, BitmapAjaxCallback and Callable. In their place I add static imports of deliverCommands, text and waitFor from FamousGamesTest. The nested class is not imported, so setUp calls it by its fully qualified name: com.privaria.project.foxdownload.FamousGamesTest.ImageTasks.clear(). MainActivityTest loses its waitFor and text and imports them from FamousGamesTest. The easygame utils, pay, activity and download tests switch their static import of waitFor to FamousGamesTest. GameCenterTest deletes its copies and its unused ShadowLooper and TextView imports, and imports the three helpers statically from UserCenterTest.

There are edge cases to watch. GameCenterTest's awaitToast is not an exact copy. It idles with ShadowLooper.idleMainLooper, times out after 10000 ms, and puts the last toast in its failure message. UserCenterTest's version goes through its own await helper, whose limit I should check before relying on it. Both versions reset the toast after the wait, so later waits still need a fresh toast. The text helpers also differ: FamousGamesTest's takes a View, while UserCenterTest's takes an Activity. MainActivityTest's callers must pass views; I need to check any call that passes an activity. Another check: MainActivityTest's imports of TextView, View and Looper may become unused, and that is harmless, but worth tidying.

Nothing in the production code changes. The check is that every test compiles against the shared helpers and still passes. The browser games pause, resume and cancel flows should still reach states 6, 1 and 2. The image cache should still start empty in each test.